The same things are reached through different names across the codebase. ToastHelper is imported from several packages (util.toast, ui.toast, widget.toast). The current user is read as UserSession.user, get(), current(), currentUser() or getCurrentUser(), and stored through saveUser. Callers should settle on one toast package and one way to read and save the session user, so the code stays consistent and compiles against a single API.

In SignaturePresenter, a successful update posts EventSignatureUpdate and then reads the session user through the UserSession.user property. It writes the signature into userInfo if userInfo is non-null and persists the user with saveUser. It imports ToastHelper from com.dorvivia.base.util.toast. Other presenters and activities reach the same things through differently named accessors and toast packages. I am settling everything on com.dorvivia.base.toast for ToastHelper and showToast, on UserSession.getUser() for reading, and on UserSession.save(user) for persisting. Several files already call getUser(), so that is the least disruptive reader to keep.

The edit here is mechanical. The event order, the null-safe userInfo write, the isViewGone early return and the toast of errorMessage all stay the same. Every other caller of the old names has to move as well, including files I haven't touched yet, or the build breaks. A test should check that after onSuccess the saved user carries the new signature and that the event is still posted before the view check.